The registration feature's fragments and dialogs look up their DI component in several inconsistent ways. Some use a `di.findComponent` extension, some use `ComponentLookup.findComponent(this)` or `ComponentLookup.find(this)`, and the inject methods have per-screen names like `injectRegTermsOfUseFragment`. I want a single lookup style and uniformly named injection so that new screens wire up the same way and the code is easier to follow.

In this fragment, `RegTermsOfUseFragment.onAttach` imports `di.findComponent` and calls `findComponent().injectRegTermsOfUseFragment(this)`. Its sibling screens do the same thing in other ways. `RegIdPassportFragment` and `RegEmailFragment` call `ComponentLookup.findComponent(this)` with bespoke inject names. `RegAvatarFragment` uses `ComponentLookup.find(this)`. `NoPermissionFragment` passes `this` to `findComponent`. I'm settling on one receiver-style `findComponent()` in the `feature.registration.di` package, with overloaded `inject(...)` methods on the component. I'm choosing that over keeping the `ComponentLookup` object because three call sites already read as `findComponent()`, and overloads remove the need to name a method per screen.

Every registration screen has to switch its import and call at the same time, and the component interface needs an `inject` overload for each target type. The old `injectX` methods and any callers I haven't moved yet still need a look. Call order inside `onAttach` stays as it is. That matters for `CityListDialog`, which injects before `super.onAttach`. A test should confirm that each screen's presenter or view-model factory is injected by the time `onAttach` returns.